On a slow network, the version check that runs while the welcome screen is up can answer after the splash's 1.5 seconds. When that happens, the newer version should still be offered to the user, showing the version's description in the update dialog. Without this, users on poor connections may never hear about the update.

The welcome screen starts a version check and, probably after its 1.5-second splash, moves on. If the reply comes late, the update prompt is probably dropped, or the flow has already gone past the point where it can show it. The existing test helper `updateDialog` waits up to 5000 ms for the fragment tagged `ConfirmUpdateDialogFragment.TAG`. That means I can pin down the late case with a version reply delayed by 2500 ms, which lands after the splash but inside that wait.

In the test I bump the first entry in "versions" to versionCode 33. I wrap the real "version/update" endpoint so it sleeps before answering. Then I assert that the dialog's `tv_context` shows the version's "content". Wrapping the existing endpoint keeps the normal answer and changes only its timing. The welcome screen code still needs a look so that a late reply still shows the dialog, and doesn't jump ahead without waiting for it.